OutfitApiService declares its outfit request with unclear annotation and return-type names (f_2, y_2, i_2, x_2, d_2) imported from packages named gc and coroutines. It should use the standard Retrofit names, as the other API services do, so it reads clearly and stays consistent with them.

Today getOutfit is marked @f_2, its parameters carry @y_2, @i_2("Content-Type") and @x_2, and it returns d_2<Response<OutfitResponse>>. The parameter shapes line up one-to-one with Retrofit's GET, Url, Header and Tag, and the return type with Call. The sibling services (PLP, menu, resources, wishlist, auth) are moving to retrofit2 names too, and ApiAuthService already imports retrofit2.http annotations. So I swap each name for its Retrofit counterpart, not a wrapper or a renaming alias. That keeps the method signature, the default "application/json" content type and the fresh UniqueIdTag default unchanged.

Callers that read the d_2 result will now get a Call. They probably need a look to confirm they use only Call's API. A test should check that getOutfit issues a GET to the full url it is given, sends the Content-Type header, and attaches the UniqueIdTag as a request tag.